The document cache mixes up copybooks whose name and library run together into the same text. For example, copybook "AB" in library "C" and copybook "A" in library "BC" are treated as one entry, so a lookup can return the wrong document. Each distinct name and library pair should get its own entry. Null libraries and lookups of documents already cached should keep working.

Today `RequestDocumentCache` builds its key as `copybookName + library`. The same idea appears in the other `RequestDocumentCache` as `name + library`. Plain concatenation has no boundary, so different pairs that spell the same string share a slot in `cache`. Then `setDocument` silently overwrites another copybook's entry and `getDocument` hands it back. A delimiter alone would not be enough, because copybook names or libraries could contain the delimiter. A separate map per library would mean reworking `reverseLookup`, which stores the key itself. Putting the name's length and a colon in front of the key makes the split point explicit while keeping a single string key. So I'll key on `copybookName.length() + ":" + copybookName + library`. A null library still gives a "null" suffix, and the early return for a null name stays where it is, before `length()` is called.

The key has to be built the same way in both getters and both setters. Otherwise entries silently miss, so I'm updating the other file too, along with the Javadoc examples ("6:PAYRECnull", "1:AB"). The cache is static and in-memory, so there is nothing to migrate. Whatever reads keys out of `reverseLookup` still needs a look. A test should show that ("AB","C") and ("A","BC") stay separate, that a normal round trip still hits, and that a null library round-trips.